On the drawer sort screen, when I drag an app to a new place, apps that already have a saved position should keep their new order after saving. The move needs to be recorded so every saved app whose position changed gets its new index written back, each once. Apps still waiting for their first save should not be counted twice. Without this, a rearrangement can be lost the next time the drawer order is loaded, which defeats the point of the sort screen.

The sort activity holds several raw collections. `pendingSortApps` is an untyped `ArrayList`. Next to it sits `extraList`, also untyped, whose name says nothing about what it holds. The rearrange callback needs to add `DrawerResortManager.SortApps` entries whose `sIndex` changed, and `DrawerResortManager` can write an existing row's index by its `sId` through `update`. So I want a list whose name and element type say exactly that: saved apps with a changed position.

I'll rename `extraList` to `updatedSortApps` and give it, and `pendingSortApps`, the `SortApps` element type. That lets the callback call `contains` and `add` without casts and makes the two lists' roles clear. Pending entries are going to be inserted as new rows, and updated ones are rewritten in place, so the callback must skip any app already in either list. I'll adapt the existing field rather than add a fifth collection beside `spareList`, whose role I have not checked. Both places that touch the old field need to follow the rename: the allocation before `loadSortApps` and the clearing in `onDestroy`. I'm also bringing in the launcher's `R` import for resources the screen uses. Whatever code saves the order on exit probably has to walk `updatedSortApps` and call `update`, and that path still needs a look.

Edge cases: apps with no entry in `sortAppsMap` are skipped because the lookup returns null. Repeated drags must not add duplicates. A test should drag an item across several positions, save, and then check three things: stored `idx` values match the new order, each changed app is updated once, and pending apps are inserted rather than updated.